In the video-to-audio screen, choosing M4A and then switching to the fast AAC copy option still saves an .m4a file, even though the format label reads AAC (fast). The AAC copy choice should always produce a raw .aac file, whatever format was picked before it. Users get a container that does not match what they selected.

In VideoToMp3Fragment the format menu handler sets flags for each option. The R.id.item_aac_copy branch sets useAac to true, updates formatText to "AAC (fast)" and calls highlightBitrate(true), but it never touches useM4a. If the user picked M4A earlier, useM4a stays true, so the output path probably still treats the job as M4A and writes a .m4a file. The fix is to clear useM4a in that branch, next to useAac. That way the fast copy always maps to the raw AAC output, and no extra reset logic is needed elsewhere. The other branches probably need a look too, to see whether they clear stale flags in the same way.

The existing test, eachFormatSavesItsOwnCodecAndM4aOffersThreeBitrates, walks through the formats in order, but it only ever uses the default AAC copy before any M4A pick. So it misses this sequence. I'll add an item_aac_copy step that first selects item_m4a and then item_aac_copy. I'll expect ".aac codec_name=aac" from it, so the container extension is pinned along with the codec, and update the doc comment to match.